The discounts search listener checks for the keyboard's search action by comparing against the raw number 3 and relies on a comment to explain it. The check should name the search action directly, as the other search listeners are meant to, so it reads clearly and cannot drift.

Right now DiscountsEditorActionListener's onEditorAction compares actionId with the literal 3. A comment explains that 3 is the IME search action. On a match it clears activity.discounts, calls loadDiscounts(Boolean.TRUE) and marks the event handled. The number is correct, but it is magic: a reader has to trust the comment, and nothing ties the comment to the value. The framework already has EditorInfo.IME_ACTION_SEARCH, so I import android.view.inputmethod.EditorInfo and compare against that. Behaviour doesn't change, because the constant's value is 3.

I keep a short comment that says what the branch does (reload the list from scratch) rather than what the number means. The customer and transaction-list search listeners get the same treatment so all of them read alike. Any other listeners still comparing against 3 need a look. A test should send IME_ACTION_SEARCH and check that the list is cleared, a reload is requested and the event is reported handled. It should also confirm that a different action id does none of this.